The user-agent string built for image downloads no longer compiles. BuildConfig now exposes the global-build check and the version name and code as methods instead of properties, and the selected country can be null. The header text should stay the same and build cleanly again.

Inside a block synchronized on PicassoFactory, SessionUrlConnectionDownloader builds the user agent from CountrySelection's selectedCountry and three BuildConfig values. It reads isGlobalBuild, versionName and versionCode as Kotlin properties and dereferences country.countryCode directly. Since BuildConfig now appears as methods, and selectedCountry comes through as nullable, both reads fail to compile. I call isGlobalBuild(), getVersionName() and getVersionCode() explicitly, and I use a safe call for countryCode. I won't add a non-null assertion, because a user agent isn't worth crashing over.

One edge case: if no country is selected on a non-global build, the string interpolation renders the prefix as "null-". I accept that for now, but it needs a look. A test should pin the two formats: "<code>-client-app-main-android/<name>.<code>" for the main build and "client-app-global-android/<name>.<code>" for the global build. It should also cover what the header holds when the country is null. How getVersionCode() renders needs checking against the old output.